The premium tab click handler declares a local `idleState` set to `FragmentPremium.STATE_IDLE` in each of its three tab branches and never uses it. This dead code clutters the switch and hides what each branch really does. It should go, with tab behaviour unchanged.

In `PremiumTabClickListener.onClick`, the case 0, case 1 and default branches each start by assigning `FragmentPremium.STATE_IDLE` to a local `idleState`. None of the surrounding lines read it. Each branch then reads `fragmentPremium.binding`, checks it with `Intrinsics.checkNotNull`, and carries on with the layout or context work. Reading a static int constant has no side effect, so dropping the three declarations cannot change what happens. The only thing I still need to confirm is that nothing later in those branches refers to `idleState`. If something did, the code would fail to compile.

I am removing the declarations rather than putting the value to use, because nothing calls for it. The same stray constant reads sit in sibling handlers: `PurchaseResultHandler`, `CollectionClickHandler`, `ChipCheckListener`, `DialogKeyListener` and `SettingsClickListener`. I am cleaning those up in the same pass. In `DialogKeyListener` I am also inlining `backCode` into the comparison with `KeyEvent.KEYCODE_BACK`. A test can pin down that tabs 0 and 1 and any other value still produce the same layout updates as before.